When you open the flight status page from the traffic home card's own 航班动态 entry, the toolbar back icon should bring you back to the traffic home page. It needs to be checked end to end, so that dropping the flight-specific back-icon handling does not leave users stranded.

FlightBaseActivity, which extends TrafficBaseActivity, has its own setNavigationIcon that fetches the toolbar and sets the icon on it. setBackIcon forwards to that method. This seems to duplicate what the traffic base class already offers. I plan to drop the flight copy so that setBackIcon resolves to the inherited setNavigationIcon. That keeps a single place responsible for the back icon and its click handling. I need to check that the base class really declares setNavigationIcon with the same int signature, or setBackIcon will not compile.

FlightStatusActivity does not set a back icon of its own, so it depends entirely on the base's default. The existing test theCardsOwnFlightStatusEntryOpensFlightStatus only confirms that tapping 航班动态 opens FlightStatusActivity, with no server so the card keeps its own bottom row. I will rename the test and extend it: after that check, it calls host.clickBack() and asserts that the returned top activity is TrafficHomePageActivity. That pins the default back behaviour of a flight page. The test host probably needs a clickBack helper that presses the toolbar's navigation button and settles.